The Parcelable creators across the Jce struct classes give the decoded byte array inconsistent, misleading local names such as vhexString, mByte, createByteArray or _d. Readers are left unsure what the variable holds. One clear, uniform name everywhere would make these near-identical blocks easier to read and compare.

In DynamicCheckResultReqCheck, createFromParcel reads a byte array from the parcel into a local called vhexString. It hands that local to JceInputStream.warp and fills a new instance through readFrom. The name suggests a hex string, but the value is a raw byte[]. The sibling creators use other names for the same thing: mByte, mResponse, mRequests, createByteArray and _d. The member-style "m" prefix on a local is misleading too. Since the logic is identical everywhere, the mismatched names only add noise.

I am renaming the local to bytes in each creator and leaving everything else alone. That includes other odd names like registerRsp, _tmp and _is, so the change stays a single-purpose rename. The inverse write side probably needs a quick look to see whether it would benefit from the same name. Behaviour does not change, so no new test is required. An existing parcel round-trip, if one exists, should still decode to an equal object.